The ticket pager adapter writes a ticket fragment's numbers and stakes listeners by assigning its fields directly, which ties the adapter to the fragment's internal layout. Each page should set these listeners through the fragment's own API, with the same per-page behaviour as now.

Right now, when the adapter builds a page, it assigns `ticketFragment.numbersListener` a `PagerPreviousAction` and `ticketFragment.stakesListener` a `TicketPagerAction`, both holding the page index `n`. Writing those fields directly only works while they stay publicly writable. Calling `setNumbersListener` and `setStakesListener` instead leaves the fragment free to own its fields. Whether those setters already exist on the fragment still needs a look. If they don't, I add them to the fragment. Either way I check that no other caller still writes the fields directly. The work stays in the adapter. Nothing else about page setup changes: the selection observer on the view lifecycle owner and the bundle keyed by "ticketNumber" remain as they are.

The related `TicketPagerAction` update moves to `requireContext()`, the real Kotlin `Intrinsics`, the `app.databinding` binding, and a `trashIcon` click handler. I make sure it still builds against these call sites. A test should confirm that each page's fragment gets listeners bound to its own index, so that triggering the numbers or stakes action on page `n` acts on page `n` and no other.